The corrective sales invoice repository builds its Realm queries with single-letter calls such as o(), n(), b(), B() and h(). What each one does is unclear, so grouping and async behaviour cannot be checked by reading. The queries should use the named Realm query API, with behaviour unchanged.

Right now getUnpaid-style and getOverdue finish with o(), and search chooses between o() and n() depending on the async flag. From that pairing, o() is probably findAllAsync and n() is probably findAll. Inside search, b(), B() and h() wrap the two field matches, and the comment says the group keeps the visible-status filter over both alternatives. So they read as beginGroup, or and endGroup. The sibling repositories for sales, purchase and corrective purchase invoices and for quotes are being moved to the same named calls with the same mapping, and I want this file to match them.

I am swapping names only, not reshaping the query. The risk is getting the mapping wrong. If or and endGroup sit in the wrong places, the status filter ends up binding only to the last match. A test should check that search results always satisfy payableStatusVisibleInApp for either field match. It should also check that async=false returns loaded results right away, and async=true returns results that load asynchronously.